When a sign-in triggers an MFA challenge, the code-entry screen should name the masked phone or email the server actually sent the code to. Today it can pick the contact by the profile's MFA setting instead, so the wrong destination, or none, may be shown.

Today, when the "mfa_confirmation_phone" or "mfa_confirmation_email" destination is chosen, the view model sets confirmationType. It then checks accountRepository.getProfile()?.shouldChallengeMfa to decide where selectedContact comes from. Only when that is true does it read mfaContacts from authenticationDataStore, keyed by the method identifier. The problem is that this flag belongs to the stored profile and does not say whether a sign-in challenge is pending. During a fresh sign-in the profile may be missing or stale. The code then falls into the else branch, and the header never shows the masked number the server texted.

A pending challenge probably leaves authenticationDataStore.mfaMethod non-null, and that is the signal I should use in both branches. The lookup can still return null when no contact matches the identifier, and that stays allowed. The else branch is unchanged. A UI test should confirm that after sign-in the confirmation header reads mfa_confirmation_header_sms formatted with the masked number.